In TimerDialog, two comments describe the selection check in terms of an adapter method called R(), which is an unclear name that tells a reader nothing. They should instead say in plain words that the check is whether either grid has a selected position, so the timer-clearing logic is easy to follow.

The comment above the syncCheckState() call in onMinuteSelected and the Javadoc on syncCheckState itself both explain the result in terms of whether an adapter's R() is non-negative, or R() >= 0. The name R() gives no hint of its meaning. From the surrounding code I read it as the selected position: setSelected(-1, false) on hourAdapter marks "no selection", so a non-negative value means something is picked. I'm keeping the code as it is and only rewording the comments to say "has a selected position" and "has a selection".

I'm not renaming the accessor. That would touch the adapter class and its callers, which is more than the problem needs. The described behaviour stays the same: when neither grid has a selection, the shared timer is cleared and the switch is unchecked. Since behaviour doesn't change, no test is needed. A test around syncCheckState with both adapters at -1 would still be the right guard later.